The theme day-part icon on the product list screen calls its Lottie view through the meaningless one-letter methods f() and a(). This makes it hard to read and easy to get wrong. It should use the library's public play and cancel calls so its intent is clear.

In ProductFcListActivity, the theme day-part block chooses between the Lottie view and the static image. When the Lottie view is shown and mHavePlayedThemeDayPartAnimation is still false, it sets the flag and calls f() to start playback. When the image is shown instead, it hides the Lottie view and calls a() to stop it. The one-letter names say nothing, and they tie the code to method names that are unclear and could stop resolving. The same pattern appears in BaseActivity, MealMethodView, SecondFloorInfo, the refresh headers and footer, ARFragment and MainTabAdapter. There, f(), a(), e(), d() and g() are becoming playAnimation, cancelAnimation, pauseAnimation, isAnimating and removeAllAnimatorListeners.

Here I map f() to playAnimation() and a() to cancelAnimation(). That matches the other call sites and the intent the surrounding code shows: the play-once guard, and stopping the view when it is hidden. I keep the flag logic and the click listeners exactly as they are. Any test should check that the animation plays only on the first visible pass and is cancelled when the image branch runs.